The app currently keeps the user's plain password after signing in and after a successful password change, both in memory and in shared preferences. It should stop retaining the password once the request that needs it is done. Login and password change should otherwise behave as before.

Right now, when the change-password call returns ISSUCCESS equal to "TRUE", ChangePwdFragment does three things. It assigns newPwd to RekoMartDataStore.PASSWORD, builds a DeviceResourceManager, and writes newPwd under the "Password" key in shared preferences. Only then does it show "Password Changed Successfully!!". LoginFragment does the same with the login password. The raw password only needs to live for the duration of the request, so in both places I'll drop the assignment and the preference write and keep everything else. In this fragment that leaves DeviceResourceManager unused, so its import goes too. The success and error messages stay unchanged.

I still need to check what else reads RekoMartDataStore.PASSWORD or the "Password" preference. Any automatic re-login or later call that expects it would break silently, so those callers need a look, and probably the field itself once nothing uses it. Installs that already have a "Password" entry saved keep it until something clears it, which is also worth checking. A test should pin down two things: a successful change writes no "Password" preference and leaves PASSWORD untouched, and the success text still appears.